When every category in the study list (lore books and skill books) is empty, the scroll pane keeps the content height from the previous refresh. It then scrolls over empty space. After a refresh with nothing to show, the scrollable height should drop to zero. Sibling list panes share this behaviour.

Right now `refresh` in `StudyPaneStudyList` runs `refreshItems`, starts `yPosition` at `shape.y`, and calls `recalculateCategory` for the lore books and then the skill books. `recalculateCategory` sets `contentHeight` only for a non-empty category, to `yPosition - shape.y` plus a scaled 30 margin. The comment there says that when both lists are empty, the old value stays. So if the player had books before and now has none, the stale height survives and the pane can still scroll. The simplest fix is to set `contentHeight` to 0 at the start of `refresh`, before the categories run. Non-empty categories still overwrite it as before, and the last visible one still wins. I prefer this to adding an emptiness check after the calls because it keeps the overwrite pattern unchanged. I'll update the comment to say the height stays at 0.

The same pattern exists in the enchanting, salvage, repair, bolster and dechant list panes, so each `refresh` there gets the same reset. In the repair list, the early-return path probably hides empty categories. A category that comes back non-empty should therefore be made visible again there. A test should fill the lists, refresh, empty them, refresh again, and check that `contentHeight` is 0. It should also check that a single non-empty category still yields its own height plus the margin.